In the download callback's merge step, the local variable holding the output path for the merged audio and video file has a confusing name, `strCreateTempOutputFile`. It should be renamed so it says what the file is: the final merged result. Behaviour must stay exactly the same.

When the audio download finishes, this branch updates the dialog's progress text to the merging message. It then builds an output path by cutting `videoPath` at its last dot and appending "_final.mp4". That path goes to `VideoConverter.mergeAudioVideoAsync` together with `audioPath` and a `WebmAudioMergeCallback`. The local is called `strCreateTempOutputFile`, which reads like a leftover from a helper that created temp files. It suggests the file is temporary, but it is actually the destination of the merge. I'm renaming it to `mergedPath` to match `videoPath` and `audioPath` around it.

The rename is purely local. The variable is declared and used within the same statement pair, so nothing else in the file changes, and the computed string is identical. The existing comment about replacing only the last extension still holds. A test, if any, only needs to confirm that the merge still receives the "_final.mp4" sibling of the video path.